The inverse binding adapter for the input box's text keeps the data-binding listener alive through a static map of text watchers. That can stop the map entry from clearing after the screen goes away and leak the binding. The watcher should stop pinning the listener, so that entry can be released.

The adapter stores each created TextWatcher in a static WeakHashMap, WATCHERS, keyed by the edit text. The anonymous watcher captures the InverseBindingListener strongly and calls listener.onChange() in afterTextChanged. The map's values are held strongly. So the chain from the map through the watcher to the listener, and probably on to the generated binding and its views, can keep the key reachable, and the weak key never clears. I will not try to hold the watcher itself weakly, because the map is probably what keeps it alive at all. Instead the watcher will hold the listener through a WeakReference. The binding already keeps its own listener alive while it is in use, so nothing is lost during normal operation.

If the reference has been cleared, afterTextChanged should do nothing rather than throw. A test should confirm two things. A text change still reaches onChange while the binding is alive. Once the binding and view are dropped and a GC runs, the WATCHERS entry should clear and nothing should crash. The null-listener early return stays the same.